In the quote grid update code, every row block parses the feed's net change field into a local float called `a` and then tests it to pick the row's colours. The name says nothing. It also sits right next to the loop counters `a1`, `b` and `c`, so a reader has to trace back to `feed[16]` to learn what the value is. Please give that local a name that says it holds the net change, in every row block. Nothing may change in what the grid shows or in how rows are coloured.

Each row block in this part of the applet follows the same pattern. It copies feed fields into `grid[n][...]` and sets `n` to the row index. It declares `float a`, assigns it `Float.parseFloat(feed[16])`, and runs three separate tests on it. When `a < 0`, columns 1 to 11 get `Color.RED` and related styling. When `a > 0` they get `Color.BLUE`. When `a == 0` they get `green1`. Each test loops over the columns, calls `edit(n, ...)` and reformats the text through `myFormatter`. The same feed[16] value is also written into column 10 of the row, so it is clearly the net change that drives the colouring.

The problem is only readability. A single-letter `a` next to loop variables named `a1`, `b` and `c` looks like one more counter, especially since `a1` seems derived from it. Someone skimming these long, near-identical blocks cannot tell what decides the colour without finding the parse line. I'll rename it to `net_change`. That matches the comments already in the first row block, which describe how NaN and negative zero fall through the tests. It also matches what column 10 shows.

The repetition suggests a bigger cleanup: pull the parse and colour logic into one method taking `n`. I'm not doing that here. The blocks differ slightly. The first has comments and different indentation, and some close their loops on the same line as the `setText` call. Folding them together risks changing behaviour in a row I haven't checked line by line. A rename inside each block's own scope carries no such risk. I'm also leaving the loop counters alone. Renaming `a1` would be reasonable, but it widens the edit for little gain, since its meaning is clear from the loop header.

Scope matters for correctness. Each `float a` is declared inside its own row block, alongside its own `int n`, so every block's variable is independent. I have to rename the declaration, the assignment and all three comparisons in every block, from row 3 through row 18. Missing one use would be a compile error, not a silent bug, so the compiler covers me. I also need to confirm that no block refers to an `a` that is really a field or an outer variable. If one did, the rename would shadow something different. Within these blocks, the declaration always comes right before its uses.

Behaviour has to stay exactly as it is. The comparisons keep the same operators and the same float type, so the edge cases are unchanged. A NaN from the feed still fails all three tests and leaves the row's raw text and old colours. A negative zero still satisfies `== 0` and is drawn in `green1`. A string that can't be parsed still throws from `Float.parseFloat` at the same point. I'm not touching the existing comments in the row 3 block, since they still describe the logic correctly.

Since this is a pure rename, the main check is that the class compiles and the rows look the same as before. If there is a test or manual harness for the colour logic, it should feed a negative, a positive, a zero, a negative zero and a NaN net change into a row. It should then assert red, blue, `green1`, `green1`, and untouched colours respectively, for columns 1 to 11, with column 0 left alone. That pins down the behaviour a later refactor of these repeated blocks would need to preserve.